The blazing pickaxe, axe and shovel are meant to smelt what they mine and mend themselves, but that work runs only after the block has already broken, so it probably comes too late to affect the drops. Mining with these tools should give the smelted result, mending once per block.

Right now the ToolBehaviour constants BLAZING_PICKAXE, BLAZING_AXE and BLAZING_SHOVEL route the item's mine hook into BlazingTools.onBlockBroken. Each passes the broken state, a tool-specific block tag and a flag that is true only for the pickaxe. That hook runs from the item after its superclass handling, which is after the block breaks, so smelting the drops there is too late. I want the smelting and mending to happen before the break. So BlazingTools gets a register method that hooks into block breaking, and CreateSaMod calls it in onInitialize next to ExoskeletonPunch and ConfigSync.

Once that is in place, the three mine hooks must become no-ops, or mending would run twice per block. The cleaver is different: it keeps calling only repairInNether from its mine hook. With no hook using the block state any more, I drop the state parameter from onMineBlock and MineHook. The tool item classes that call onMineBlock probably pass a state and still need checking. The pickaxe-only flag and the per-tool tags still have to be handled inside the new registration. A test should pin down that an ore mined with the blazing pickaxe drops the smelted item exactly once, that mending happens once, and that the cleaver behaves as before.